The tablet UI tests pick and tap rows of lists and grids (the date strip, the programme guide, channel lists, recordings, reminders, offers, tabs) in a way that does not match what a person can actually touch. A row may be off screen, only partly in view, not yet laid out, or sitting on a pager page that has not finished sliding. The tap can then land on nothing, or the list may never run the row's click. The tests should reach and tap a row only the way a user could, once it is fully on screen, and the click it triggers should actually take effect.

In this tablet TV test class, and in the other tablet test classes, rows are handled with two calls. `run.cell(list, i)` gets a row so a control inside it can be found, such as the delete checkbox, the reminder cancel button, `ry_play`, or a sub-PVR episode's `item_right_txt`. `run.touchCell(list, i)` taps the row itself: a day in `date_gridview`, the first programme of `playbill_list`, a channel in `channel_list`, the single scheduled recording. I have not rechecked how those helpers reach a row. Probably they go through the list's children or the adapter without first making sure the row is laid out and fully in the window. That is not what a finger can do, and it makes the tests depend on where the list happens to be scrolled.

There are two separate problems. The first is being able to see the row at all. A row can sit before `firstVisiblePosition` or past the list's bottom, can have a layout still pending, or can be clipped by a parent. Inside a ViewPager it can be clipped because Robolectric draws no frames, so a page slide never finishes. The second is the click itself. An AdapterView runs a row's click only after the pressed state has been shown. Touching the row and stopping there can leave the click pending, so the test goes on to wait for a dialog or activity that never opens.

I am putting both concerns into shared helpers next to `touch` in the live test utilities. One helper answers the row as the list shows it. It is used inside `waitFor`, so it probably retries until the row qualifies. If the row is not a child, or extends above the top or below the list's height, it calls `setSelection(position)` and tries again. If a layout is still requested, it waits. If the row's global visible rect is not the row's full width and height, it settles any enclosing ViewPager at its current item without animation, then asks for the row's rectangle to be shown on screen. Only then does it return the row. The tap helper calls `touch` on that row and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, so the list's delayed click runs.

I prefer this to calling `performItemClick` or `getView` on the adapter. Those would pass even when a row is unreachable on screen, and they would not exercise the list's real click path. The page slide is settled by reflectively invoking ViewPager's `setCurrentItemInternal`, because nothing else moves the page forward under Robolectric. The negative-index case is covered by the `position >= firstVisiblePosition` guard.

Every call site moves over. Here that means the guide date and programme taps, the recording delete checkbox, the sub-PVR dialog's row tap and episode delete, the reminder cancel, the play button in the guide, the tomorrow pick at index 8, and the channel pick. The subscribe and screens test classes change the same way, including `openPadDetail`, `tickAndDelete` and the tab picks. Each of these files needs imports for the new helpers alongside `touch`. Other places that still use the old helpers need a look.

The existing tests are the check. Each one has to reach its next screen through a real tap on a row that is fully visible. If a row never becomes reachable, `waitFor` gives null and the `!!` fails loudly, instead of the test tapping something off screen. It is worth confirming that the guide detail, the SubPvrDialog and the package content screens still open, and that the deletes still send `DeletePVR`.